In the card menu under "My cards", the "remove card" entry does nothing today, and the detailed fare-capping screen cannot be reached. Riders need to be able to remove a card from their account. For a virtual card, the confirmation has to say that the card's balance and passes go with it and name the balance that will be lost. For a physical card, the removal must show any failure on the screen. The fare-capping screen should also open and show the account's fare caps. Transfer-pass and unattach-passes screens can stay unbuilt for now.

The application's Dagger component still carries the fare-capping and card-removal entries as "not built yet" comments. This covers the imports of FareCappingFragment, FareCappingViewModel and the three removal classes. It also covers the getters getRemoveVirtualFareMediumViewModel, getRemovePhysicalFareMediumViewModel and getFareCappingViewModel, and the inject methods for RemoveVirtualFareMediumFragment and FareCappingFragment. Until these are real members, none of the screens that depend on them can compile or get their dependencies.

The removal screens reach the component directly instead of getting an injected factory. RemovePhysicalFareMediumFragment reads its view model from appComponent.getRemovePhysicalFareMediumViewModel(). The virtual subclass overrides this with getRemoveVirtualFareMediumViewModel() and calls appComponent.inject(this) in onInject. So the component has to expose exactly these members. The placeholder comment put the physical view model under remove_card.physical, but the class lives in co.tallato.manage.remove_physical_card. The import has to follow the real package rather than simply be uncommented. The virtual classes do sit in remove_card.virtual, as the comments said.

I add no inject method for the physical fragment. It probably injects through what BlockUnblockCardFragment already declares, but that still needs a look so it does not crash at onInject. Each call to a getter returns a fresh injected instance. The fragment wraps that instance in a ViewModelProvider keyed by its class, so it is retained across configuration changes, and the extra instances built on later accesses are simply dropped. That is acceptable. Exposing the view models through a multibinding factory would be the other route, but nothing around these screens uses that pattern, so I keep to plain getters like the neighbouring ones, such as getInitFareCappingViewModel. The transfer-pass and unattach-passes entries stay commented because those classes are not ready.

Several other pieces have to exist alongside the component entries:
- the removal activities and the virtual fragment and view model;
- a "remove_card" branch in ManageCardActionFragment that picks the virtual or physical activity from fareMedium.virtual;
- the fare-capping fragment and view model themselves, with the FareCappingActivity that the test refers to;
- the shared card-menu test helpers moved out into CardMenu, which the test now imports.

ManageCardTest should check four things:
- "remove card" on a virtual card starts the virtual removal activity, and on a physical card starts the physical one;
- the virtual confirmation shows the stored balance in the configured currency;
- a failed removal shows the fare_medium_remove_card_failure text on the screen;
- the drawer's fare-cap overview opens FareCappingActivity.

It is also worth asserting that the screens build without a crash at injection, since a missing component member is exactly what fails first.